When a scanned QR code decodes to packed text that lacks the leading "name," part, either because there is no ';' at all or no ',' before it, the scan screen does not report it like other bad input. It should show the usual data format error toast and stay open. Also, starting a second progress spinner leaves the first one stuck on screen. Both need regression coverage in the scan deploy test.

In ScanActivity, the packed-text path takes scanResult.substring(0, scanResult.indexOf(";")) without checking anything first. With no ';' the index is -1 and the substring call throws. With a ';' but no ',' before it, the name/password split has nothing to work with. I want one guard before that substring: find the first ',' and reject when it is missing or when it falls after the first ';'. Since a missing ';' gives -1, any comma position is greater than it, so the same comparison covers that case. On rejection it calls DialogUtils.dismissProgressAndToast with R.string.data_format_error and returns, the same way other bad input is reported. Separately, DialogUtils.showProgressDialog overwrites its progressDialog field on a repeat call, and its comment already admits the old dialog is left showing with nothing to dismiss it. So it should dismiss a still-showing dialog before creating the new one.

The test needs to pin down both. I feed AppLockManager.compressToBase64 of "plain text" (no ';') and of "erin;" followed by a whitelist and "*null#null" (no ',') through scanText, reset ShadowToast each time, and expect the format error toast. Afterwards the activity must not be finishing. For the dialogs, I show two progress dialogs, dismiss once, idle the main looper, and check that no ProgressDialog among ShadowDialog's shown dialogs is still showing.